The Google sign-in test for a new customer never exercises the real account picker. Today it stops at the launched picker intent and feeds LoginActivity a hand-built result carrying a made-up email, name and photo URL. That means the picker screen itself is never opened, so a broken list, a broken tap handler or a broken result would go unnoticed. The test should instead start from a Google account registered on the device with its profile, open the picker, choose that account, and confirm the registration screen is pre-filled with the account's name and email.

The test `googleAccountWithoutCustomerGoesToRegistration` currently clicks the button next to `btnLogin` on LoginActivity. It then reads the next started intent through `shadowOf(login)` and asserts that it targets GoogleAccountPickerActivity. Finally it calls `receiveResult` with an intent built by the static helper `GoogleAccountPickerActivity.pickedAccount`. Apart from its static `pickedAccount` helper, the picker's own code never runs: it is not created, nothing reads the accounts, and no row is tapped. The test only shows that LoginActivity can handle a result of the expected shape, not that the picker produces one.

I want the flow to look like it does on a device. First I register a "com.google" account for neha@example.com through `AccountManager.addAccountExplicitly`, with a user-data Bundle holding "display_name" and "photo_url". The picker probably reads the profile from those keys, so the key names have to match what it reads. Other files in this change probably handle that side. Next I launch the picker with the `next` helper from JobTestSupport, which also covers the old check on the class name. Then I tap the first row. Last, I send the picker's finished result back to LoginActivity with a `returnResult` helper, which I am adding to JobTestSupport. That keeps the result-passing code out of this test and lets other tests reuse it.

For the list, I find it as the first child of `android.R.id.content` and call `performItemClick` at position 0. This depends on the picker setting a bare ListView as its content view with no id. If the layout gains a wrapper or an id later, this lookup should change with it. Because only one account is registered, position 0 is unambiguous. A device with several accounts, or with an account missing user data, is a case the picker should handle, but this test does not cover it.

The assertions stay the same. The next activity must be UserRegistration, `tvName` must read "NEHA JOSHI" and `tvEmail` must read "neha@example.com". Those values now travel from AccountManager through the picker and LoginActivity rather than from a hand-made intent. Once the test no longer uses the Intent import or `shadowOf`, those can go. I need Account, AccountManager, Bundle, ListView and RuntimeEnvironment instead.